The search screen's unhappy paths need to be pinned down. A query with no matches should show the "no results" message without leaving any list behind. A post that has no category or tag terms should still appear in the results. A search that fails because the server is unreachable should tell the user it was a server error and let them search again and get results.

The existing no-results test only waits for the "Sorry, no results were found…" snackbar. It never checks whether a results list was set up anyway. I want it to also assert that the `posts_recycler_view` adapter is still null. A second test searches for "term", which probably matches a single post that carries no terms, and waits for an adapter holding exactly one item. If the results code expects every post to have categories or tags, that post is the one most likely to be dropped or to crash the bind, so the count of exactly one is what I pin.

The third test calls `Site.server().setDown(true)`, searches "article", and waits for a toast. It brings the server back in a `finally` block so a failure cannot leave later tests offline. Then it asserts the toast text equals `R.string.server_error` and repeats the search, expecting at least ten items. That proves the failed attempt left no stuck loading state or stale query behind. I use `ShadowToast` because a toast is what the user is expected to see for this failure. Whether the search code already resets itself after an error still needs a look.